Several parts of the Flutter hotel detail page still do not behave like the native page. Tapping the firefly entry should open the firefly hotel's own detail page for the same stay, and do nothing when the hotel has no firefly. The header album should show how many pictures the hotel has. The coupon banner should list the hotel's coupons on a fresh page, before anything else has asked for them. Split-stay parts should each show their room's nightly price. The cart bar should show the total of the rooms in the cart. These gaps leave the Flutter page visibly wrong or empty.

Today the bridge test exercises `sendDetailBannerService` only after `actionForGetCoupon` has run on the same token. That order hides a real gap: the banner call asks only for banners and builds its model from whatever coupons the wrapper already holds. On a fresh page it probably has none. The presenter needs to ask the coupon center first, as the native page does, and then fetch the banners of that coupon flow. I am reordering the test so the banner is called first on a new page and must already carry two coupons for 1001. Only after that does it check `actionForGetCoupon`'s first coupon name. For 2001 I read the overseas coupon from the banner alone, and for 1004, a hotel without coupons, the list must come back null rather than empty or stale.

For the album, the native page asks for pictures once the detail has arrived. I could fire that request in parallel and let `getHotelDetailBasic` answer without waiting. The first header would then often miss its `albumModel`. I would rather chain it: when the detail response comes in, send `albumPictureRequest` and finish the detail waiters only when the `HotelAlbumPictureResponse` lands. This creates an edge case. `detailResponse` is now set before loading ends, so `loadDetail`'s early return has to check `!detailLoading` as well. Otherwise a second caller would run its continuation against a half-filled wrapper. The test pins a count of 2 pictures for 1001, `hasAlbumPics` true for 2001, and false for 9999, a hotel with nothing.

The firefly tap, `actionForFastBookForHotelFireFly`, should start an activity carrying a `HotelDetailPageRequest` under its `EXTRA_KEY`. The request must have the firefly hotel's id, `fromAction` set to "firefly", and the page's own check-in date, which is `FlutterHost.day(FlutterHost.MONDAY)` in the test host. The tap comes after `callForFireFlyData`, as on the real page. The test expects hotel 1001 from 1004 and 1002 from 1006. For 1001 itself no activity starts, because no other Shanghai hotel has a firefly. Opening the page probably goes through the hotel's detail bus proxy, which still needs a look.

Split-stay recommendations come from `getMultiNightRecommendData`. Each part of `recommendRoomList` should carry its room's nightly price. For 1001 the parts are 688 and 788, while the title's 分段入住共¥1476 is the sum. For 2001 the parts are 880 and 1120, without tax, since each part states its own tax. 9999 yields no parts, and the helper turns that into an empty string rather than indexing into nothing.

For the cart bar I am widening the old `cartCount` helper into `cartBar`, which returns the whole `bottomBarViewModel`. `cartCount` stays as a thin wrapper so the existing count tests are untouched. The new check adds the first plan of each of the hotel's first two rooms, then reads `price` from one more call with a room id that does not exist. That last call changes nothing but returns the current bar. The expected totals are 3352 for 1001, which is 1376 plus 1976 over the two nights, and 4000 for 2001, which is 1760 plus 2240 with tax kept apart. The presenter probably needs the room-info holder to find each cart room's price, which I still have to confirm.

All of this lives in the bridge test plus the presenter and its mappers. The test import of `HotelDetailPageRequest` is needed to read the started intent.